ContentLambda, the recomposition lambda whose caseIndex picks which composable to call again, cannot be handed to callers that treat the function as y9.e_2 and call its h method. Such callers should work with it, calling through to the same branch.

Today ContentLambda implements only Function2. Its invoke uses caseIndex to pick a branch: values 0 to 13 have their own branch, and anything else falls through to the list item. Callers that cast the function to y9.e_2 would probably fail at the cast, because the class never declares that interface. What the name y9.e_2 means is unclear. All that matters is that it has a two-argument method h.

I want the class to implement y9.e_2 and give h a body that just returns invoke(p1, p2). That keeps one code path, so caseIndex still picks the branch. Changing every call site back to Function2 would touch more code than adding this small bridge. Other Function2 classes used the same way, such as ScreenLambda and SwitchLambda, need the same addition. A test should cast an instance to y9.e_2, call h, and check that it behaves exactly like invoke for the same arguments and caseIndex.